The private group chat screen calls SendBird SDK members through single-letter names: r() on the channel, b(...) on SendBird, a() on exceptions and e() on messages. Nobody reading the code can tell what these do, and a comment even cites SendBird.b(false) as if that explained itself. Calls like these probably also break or mislead when the SDK is updated. The chat screens and the message adapter should use the SDK's documented, readable API, so that mark-as-read, file-picker background handling, error toasts and pending-message tracking are clear and stay correct.

Today, when a message arrives for the open channel, the activity calls groupChannel!!.r() and then adds the message to the adapter. launchFilePicker calls SendBird.b(false) after PhotoPicker.pick. onActivityResult calls SendBird.b(true) for every result, including cancel. Failed sends show "${e.a()}:${e.message}" and call removeFailedMessage with message.e(). From context these are clearly mark-as-read, toggling auto background detection, the error code, and the request id. The names are unclear, though, and I don't want behaviour resting on them.

I'll map each one to the named member: markAsRead(), setAutoBackgroundDetection(true/false), code and requestId. A local wrapper around the opaque calls would hide the names, but it would still depend on them, so calling the public API directly is cleaner. The comment in onActivityResult that refers to SendBird.b(false) has to name setAutoBackgroundDetection(false) instead. The control flow must not change. Background detection is still re-enabled unconditionally, even when the picker is cancelled. Mark-as-read still happens only when channel.url matches the open channel's url. The null check on message before removal stays.

The same swap is needed in PublicGroupChannelMessageActivity for r(). MessageAdapter also needs it, since it keys pendingUris, progress and indexOfRequest on e(). Both sides must agree on requestId, or replaceMessage and removeFailedMessage won't find pending items. Other callers of these members probably exist and need a search. Tests should check four things: a message for another channel neither marks as read nor touches the adapter; cancelling the picker restores background detection; a failed file send removes its pending item by requestId; and the toast shows code:message.